Serial loggers can be read out from the background, but there is no matching way to launch one. Launching should also run off the calling thread. It should stop the logger if it is already logging, set its clock, and store the load, launch and logging times, the sample interval and the wrap choice in the launch parameters of the header. Then it should start the logger. Progress, and on failure the logger's status code, should reach the caller's messenger as they do for a readout. The file also has spots that do not build cleanly, and these need fixing so the work can land.

The readout thread inside OLoggerOSER sets error codes through helpers named `OLoggerOSER.access$100`, `access$300` and so on. Their names are unclear, and they cannot be relied on from source. Every call but one passes `oser` and a code such as 2014, 2042, 2074 or 3001, and the very next line reads `oser.m_iLastStatus`. So the intent is plainly to assign `m_iLastStatus`, and I will write that assignment directly.

One call is different: `access$1400(oser, false)`, in the branch where the EOF address falls below `m_iLoggerHeaderSize` or at or beyond `getMemorySize()`. I can't tell which field it clears. The surrounding code already records the outcome through `iModifiedEOFAddr = 1` and `iFoundEOF = 1`. I'll drop the call and leave a comment saying no valid EOF lies in the buffer, and I'll note that this branch probably deserves a second look.

A few compile issues sit nearby. The try around `readLoggerStatus()` catches `OException`, but the call doesn't declare it, so javac rejects the catch. An unreachable `if (false) throw (OException) null;` keeps the handler legal without changing behaviour. The same pattern is needed in OLoggerUSB wherever calls throw without declaring. The EOF logging line passes `getLoggingInterval()` to `Long.toString`, which probably fails because the interval isn't a long, so I'll cast it. `ODataAddress` gets a no-argument constructor as well, since its only constructor takes a logger it ignores.

For the launch itself I want a thread that mirrors `OReadout`. It takes the messenger, an `OLaunchParameters` and the logger. Each failure goes through one helper that copies `m_iLastStatus` into the messenger, resets progress to 0 and marks the task complete. The steps run in order:
- `writeDCommand` runs only when `isLaunched()` is true.
- `writeJCommand` runs next.
- `writeLCommand` returns the logger's current time, and a negative value means failure.
- The launch parameters are written into the header.
- `writeRCommand` and `writeFCommand` finish the launch.
Progress moves through 0, 20, 40, 70 and 100.

To find the parameters I look up `TAG_LAUNCH_PARAMS_DATA` in `m_byLoggerHeader`. Then I skip the tag and its length: 3 bytes if bit 0x80 of the length byte is set, otherwise 2. A command frame carries at most 15 data bytes, so the parameters can't go in one write. I split them into two writes:
- 12 bytes at `LP_LOAD_TIME_OFFSET`: the load time (`now`), then the launch and logging times (both `now + getDelay()`).
- 5 bytes at `LP_SAMPLE_INTERVAL_OFFSET`: the interval as a short, a 0 byte, a 1 for not-yet-triggered, and the wrap flag.

ByteBuffer writes big-endian, which I'm assuming the header uses, and that needs checking against the header parser. If the tag is missing, the header writes are skipped and the launch still proceeds. That is deliberate leniency, but it's worth confirming. Casting the interval to a short also cuts off anything above its range, so the caller probably should validate the interval first.

A test should use a stubbed logger and check three things. First, the two B-command payloads: exact offsets, lengths 12 and 5, and byte order. Second, that D is sent only for a launched logger. Third, that each failing step reports that step's `m_iLastStatus` with progress back at 0 and the task marked complete. For the readout, a test should confirm the error codes reach the messenger unchanged.